Across the calendar month views and the Epoxy list models, layout parameters are built with bare numbers: -1 for width or height meaning "fill the parent" and -2 meaning "wrap content". A reader has to know Android's sentinel values, and several places carry comments just to explain them. This makes the sizing code harder to read and review. I want every such call, including the ones in the month page view, to state its intent through the framework's named size values. No layout should change: every view should size and position exactly as it does today.

In the month page view, four places pass raw -1 to layout-params constructors. The day dialog's FrameLayout params use -1 for width with a computed dialogHeight. The day dialog content's params use -1 for both dimensions. Each row's params use -1 with mRowHeight, and the view's own layoutParams set in the init path use -1, -1. In every case -1 is MATCH_PARENT. The other sizes come from density, scale and row height, and they stay as they are. The trouble is readability only. The value is correct, but it reads as a magic number, and sibling files need comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" to make sense of it.

I'll substitute the named constant from the same LayoutParams class being constructed. That means FrameLayout.LayoutParams.MATCH_PARENT where the code names FrameLayout.LayoutParams, and the unqualified LayoutParams.MATCH_PARENT where it uses the inherited LayoutParams. That keeps each line consistent with its own type. I could also pull out a local helper or a shared constant, but that would add a new name that hides the same framework value. Using the framework constants directly is the plainest option. Since MATCH_PARENT equals -1, the compiled behaviour is identical. The margins, topMargin stacking by mRowHeight * index, and the shadow insets are left alone.

The same substitution belongs in the sibling files: the ViewPager in MonthDiagramView, the Epoxy models building MarginLayoutParams with -1, -2, and DayDialogView's title, semester, event and empty rows. Some of those explanatory comments are now redundant, but I can leave them for now. No test can tell the constants from the literals. At most, an existing layout or screenshot check of the month page and day dialog should still pass unchanged.